In PataHomeActivity, two private methods have names that say nothing about what they do. The method that looks up the tab view, progress bar and other views is called subscribeEvents, and the method that runs the fade-in alpha animation after an award is called initCore. The same misleading names turn up in other activities. Each method should be renamed to describe what it actually does, and every caller and comment should use the new name.

Right now onCreate-time setup calls subscribeEvents(), but that method mostly does findViewById for tabView, mainProgressBar and the rest, so it really initializes views. initCore() builds AlphaAnimation(0.4f, 1) and runs the fade-in that onGetSculptureAwardSucc starts once awardDialog is dismissed. The comment there ("Its dismissal must come before initCore starts the animation behind it") carries the same vague name. I'm renaming these to initViews and startFadeInAnimation. I chose names that describe what each method does rather than a generic "setup" or "init" name, because the generic names are exactly what hid the behaviour. I'm updating the comment so it still explains the ordering: dismiss first, then the animation. The call order stays exactly as it is, and the comment about requesting the sculpture only once a config exists is unaffected.

The same placeholder names show up in other activities, where subscribeEvents in AnswerActivity also initializes views and the rest mean something different. In AnswerActivity they become initViews and showAnswerDialog, and its viewModel comment needs the new name too. In ExamDetailActivity the method becomes showShareDialog. In ExamCreateActivity it becomes showTimePicker. All of these are private, so only call sites inside each class change. I should still grep for reflection or string references to be sure. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour checks, such as the award flow dismissing the dialog before the fade-in, should still pass unchanged.